The payment failure screen still looks up every piece of text (its title, the reason, amount, reference number and date/time labels, the card refund notice and the "try another method" button) through the `LocalizedStrings` object. Other screens use the shared top-level `getLocalizedString` from the `localization` package. Please move this screen onto that shared function so all payment UI resolves strings the same way and picks up the same language behaviour. What the screen shows, and when each row or notice appears, must not change.

Today `PaymentFailureView` calls `LocalizedStrings.getLocalizedString(id = ...)` in every spot where it needs text. That covers the failure title, the labels passed to `FailureItem` for reason, amount, reference number and date/time, the refund notice under `isCardPayment`, and the `textComposable` of `CarrefourPrimaryButton`. The need is consistency. The project has a top-level `getLocalizedString` in the `localization` package. Keeping this one screen on the object-based lookup means two paths for string resolution in the payment flow. A neighbouring bottom sheet is also being moved off its old `LottieView` onto `app.compose.LottieFilesAnimation`, which this file already imports, so this is part of the same tidy-up toward shared helpers.

The approach is a direct swap at each call site. I import `localization.getLocalizedString` and keep the named `id` argument. I could alias the object or add a forwarding member on `LocalizedStrings`, but that keeps the old entry point alive for no gain. I still need to confirm that the top-level function accepts an `id` parameter with that name and can be called from these composable contexts. I also need to check whether `app.ui.util.LocalizedStrings` is still used anywhere else in this file. If it isn't, the import becomes dead and should probably go.

The ids come from three different `R` classes: the payment module's own `R`, `com.jalladex.carrefouruae.landeria.R` for `amount_label`, and `com.cysanex.base.R` for `try_another_method`. The shared function has to resolve any of these, which it should if it takes a plain resource id, but that is worth confirming. The misspelled keys `reference_nulmber` and `date_time_of_trasaction` are existing resource names and stay as they are. The visibility logic is untouched by this swap. Reason, amount and reference rows render only when their values are non-empty. The date row depends on `DateMillisUtils.formatDate` returning something non-empty. The refund text appears only for card payments.

A Compose UI test should render `PaymentFailureView` with a fully populated `PaymentErrorModel` and `isCardPayment` true. It should assert that the title, every label, the refund notice and the button text match the localized resources. A second case with empty `errorMessage`, `amount` and `referenceNumber` and `isCardPayment` false should assert that those rows and the refund notice are absent. That pins down that only the lookup path changed. Running the test under a non-default locale would also show the new function picks up the right language.